In the settings list, rows sometimes look wrong after scrolling or after the list refreshes. A row can keep a background, a hidden divider line, or a wrong right-side arrow left over from whatever row used that view before. Every row should look the same each time it shows, whatever its position or which view it reuses.

The adapter probably reuses row views. Its setup code resets a lot of state at the start of each bind: it hides title, image and right, and sets name_title's text colour to black. But it never resets main_title's background drawable or line's visibility. Some branches probably change those, so a recycled view carries a background or a hidden divider into a row that expects the default. In case 2, triangle_right's background is probably changed somewhere for some rows and never set back, so the arrow can show the wrong image.

The fix follows the pattern already in the reset block. I clear main_title's background and make line visible right beside the other resets. Then any branch that needs something different overrides it afterward. For case 2, I set triangle_right back to the triangle_right drawable before the position checks, so later per-position code still wins. The branches that set these properties still need a look to confirm nothing relies on the old leaked state. A test should bind a styled row's view to a plain row and check that the background is null, the line is visible and the arrow drawable is correct.